The ad callbacks on the diary screens check and set the ad container's visibility with a bare 0. That is View.VISIBLE, but a reader has to remember it, and the Javadoc explains it inline. Use the named constant so the code reads on its own and the comment can drop the note.

In DiaryEditAdCallback.onAdLoaded, the code compares activity.adContainer.getVisibility() against 0 and passes 0 to setVisibility. After that it clears any existing children with removeAllViews so a reload replaces the old ad. Nothing is wrong at runtime, because 0 is View.VISIBLE. The trouble is reading it: a bare 0 next to INVISIBLE or GONE elsewhere is easy to misread, and the Javadoc carries a parenthetical just to decode it. I'll write View.VISIBLE in both places and shorten the comment, since the constant now says what it means. A helper or a local alias isn't worth adding for two uses.

Behaviour stays the same. The constant is compiled to the same value, and the removeAllViews branch is untouched. DiaryDetailAdCallback has the same pattern, so I'm changing it the same way. Other callbacks probably need a search for literal visibility values too. No new test is needed. Any existing test should still see a hidden container become visible and see a second load replace the first ad.